Every ad wrapper hands its own AdParam back into the reporting helpers, as in reportAdShow(adParam) or reportAdClick(adParam). That makes each call site noisy and easy to get wrong. Show and click reporting should be called straight on the ad's parameters, and behaviour should not change.

In this interstitial wrapper, the QQ listener's onADExposure and onADClicked call reportAdShow(adParam) and reportAdClick(adParam). The TT full-screen listener's onAdShow and onAdVideoBarClick make the same calls. The wrapper already owns adParam, so passing it in is redundant. The same pattern runs through the other wrappers, and in the native wrapper it also carries title and desc. I'm moving reporting onto AdParam as extension-style calls: adParam.reportAdShow() and adParam.reportAdClick(), with optional title and desc for native ads. The error and preload loggers likewise drop the wrapper argument, probably by becoming members or extensions on the wrapper base.

In this file the change is purely mechanical. onAdShow?.invoke() still runs before the report, and the close handlers are untouched. Every wrapper has to move together, or the old helper signatures stop compiling. A test should check that exposure and click on both SDK paths still report once, with the same AdParam as before.